The lambda classes across the card-filter, deck and navigation UI still null-check their arguments with the cryptic `G6.l_2.f` helper and return `s6.s_2.a` as their result. Readers cannot tell what these mean. The goal is for these classes to use the standard Kotlin null-check and Unit references that anyone can recognise, with behaviour unchanged.

`SetSearchLambda.k` casts its argument to a String. It calls `G6.l_2.f(value, "it")`, which is probably the parameter null-check. It then builds an updated `SearchCriteria` with mask 65534, passes it to `callback.onCriteriaChanged`, and returns `s6.s_2.a`, which stands for Unit. Neither name tells a reader that. The same pattern appears in `SetTitleLambda`, `AddAttributeLambda`, `FilterCallback`, `CriteriaHandler`, the deck text handlers, `NavigateEntryLambda` and others, so I'm changing them all together for consistency.

I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` directly. This assumes `G6.l_2.f` and `s6.s_2.a` really are those same operations. I still need to confirm that, so that the exception type and message for a null input stay the same. The criteria update and the callback stay exactly as they are. A test should check that a null argument still throws. It should also check that a non-null string updates only the search field and that `k` returns `Unit.INSTANCE`.